The quantity handlers for the decrement and increment buttons on the work-detail screen parse the count into a throwaway Integer local and then copy it into an int. The extra variables add clutter without changing any result. The code should read the count straight into the int it uses, and the clamping behaviour must stay exactly the same.

In the bt_reduce and increment branches, the field text is trimmed. If it is empty, the count is 0; otherwise new Integer parses it. That value goes into an Integer (ii or iii) and is immediately unboxed into num or num1, and the boxed local is never used again. I can assign the conditional expression straight to the int. It already yields an int, because its second operand is an int and its third operand unboxes, so nothing moves past parsing. The same empty-to-0 fallback applies, and a non-numeric string still throws NumberFormatException just as before. The rest of each branch stays as it is: num - 1, reset to "1" at the floor, num1 + 1, and the comparison against data.getGoodsNum().

I am leaving new Integer in place for now. Switching to Integer.parseInt would be tidier, but this pass is only about the redundant locals. A test would set the field to empty, "1" and a mid value, press each button, and check that the field shows the same values as before. It should include the cap at the stock count.